Rebuilding a rope that has grown too deep does not reliably produce a balanced result. A 200-byte piece joined to a deep chain of one-byte pieces should come back with the same bytes, a smaller depth, and pass the rope's own balance check.

The builder sorts pieces into depth bins by length. Today depthBinForLength does a binary search straight on RopeByteString.FIBONACCI and treats the array index as the depth. It converts a miss into "one below the insertion point". That assumes the table is indexed the same way as the rope's notion of minimum length per depth. If the rope defines that through minLengthForDepth with a different offset, every piece lands in the wrong bin. A binary search over repeated leading values also picks an arbitrary index. Either way the rebuilt tree can fail isBalanced. I would rather ask the rope itself what the minimum length per depth is than second-guess the table layout.

So I walk depth upward while minLengthForDepth(depth + 1) is at most the length. The answer is the deepest depth whose minimum fits. The walk also stops before depth + 1 reaches FIBONACCI.length, so lookups stay inside the table. A length below the first threshold lands in bin 0, and very long pieces are capped at the last index. The linear walk is cheap because the table is short. The Arrays import is no longer needed.

A test should build a deep right-leaning chain of one-byte leaves and concatenate a long leaf onto it. It should then check that the bytes are preserved, the depth drops, and isBalanced holds.